When an order created on the device is printed from the orders list, the printed PDF shows an empty "Belge No:" line. These orders keep their number in DOCODE, and FICHENO stays empty until later. The printout should show the document number the salesman sees, so it can be matched to the order. The tests should cover this case. The purchase-order test should also prove that printing works for a sales order before it checks that a purchase order is not printed.

The print header in Utils takes its number from FICHENO when the header row has that column, and from ROLLNO otherwise. It then writes "Belge No: " followed by the trimmed value, or an empty string if the value is null. An order made on the device has an empty FICHENO and its number in DOCODE, so the header comes out blank. The fix belongs in that helper: when the chosen value is null or blank and DOCODE is present, use DOCODE. A FICHENO that is already set still wins. This keeps documents pulled from the server unchanged. Rows without a DOCODE still print an empty number, as before.

In OrdersActivityTest, the printing test should set DOCODE to 'SIP000009' on the fixture order with LOGICALREF=1 and leave FICHENO as it is. It should then check that the PDF contains "Belge No: SIP000009" alongside the existing header checks. I probably need to confirm that the fixture's FICHENO for that row really is empty, or the assertion would pass through FICHENO instead.

aPurchaseOrderIsNotPrinted has a weakness. It asserts that the print adapter stays null, but that would also pass if printing never happened at all. I'll first print the unchanged row and assert that the adapter is not null. Then I'll reset the adapter, set TRCODE=2, open the list again, print, and assert that it stays null. Since assertNotNull is used now, the test needs its import. Each step opens a fresh list so the TRCODE update is read again.